The book-shelf manager's method that uploads the shelf's book IDs carries an unexplained "2" suffix, which suggests a second or temporary variant and confuses callers. It should have a plain name so that every call site reads clearly, with upload behaviour left exactly as it is.

BookShelfManager exposes uploadBookIds2, a synchronized method that builds a string of shelf categories and pushes the shelf's book IDs. It has several callers. Inside the manager, the book-removal path calls it after cancelling the download, and upsertBookAndUpload and upsertBookSimpleAndUpload call it when a book was added and upload is set. ReadActivity calls it after adding the current book to the shelf. BookShelfFragment calls it in two places: after upsertBookSimple adds a book with uploadIds set, and in onBuiltinBookFinish. The suffix carries no meaning, so I will rename the method to uploadBookIds and leave its body alone.

A rename is cleaner than adding a delegating alias, which would keep both names alive. Before renaming, I need to check that no other member called uploadBookIds with the same signature already exists, because that would clash at compile time. I also need to search the whole project for any remaining uses of the old name, including reflection or string references. Every caller changes in the same step. A test should confirm that the build compiles, and that adding, removing or loading built-in books still triggers exactly one upload.